The certificate delete adapter casts the item it reads from `activity.certificates` to `CertificateBean`, even though that cast adds nothing, and it imports the bean class only to make that cast. The wanted outcome is the same delete behaviour with the redundant cast and the unused import gone, so the adapter reads cleanly.

When an index is below `activity.certificates.size()` and `activity.currentUser` is not null, `CertificateDeleteAdapter` stores `activity.certificates.get(i)` in `activity.selectedCertificate`. Then it calls `deleteCertificate` with the "deletCertificate" flag, the item's id and `currentUser.myid`. The `(CertificateBean)` cast on the stored item is the only reason `CertificateBean` is imported. If `certificates` is declared as a typed `ArrayList<CertificateBean>`, the cast is dead weight. I still need to confirm that declaration on the activity, because dropping the cast from a raw list would break compilation.

I am doing the same cleanup in the moto delete adapter, in the feedback text watcher's varargs `String.format`, and for the boxed `Integer.valueOf` arguments in `UserCenterActivity`. I keep the guard condition, the misspelled flag string and the call arguments exactly as they are, because the server may depend on that flag. Nothing in behaviour should change. Building the project is the check that matters. A test could also assert that an out-of-range index, or a null user, still sends no delete request.